Across the app, including the discussion screen, server replies are parsed with the class passed to Gson's fromJson first and the decrypted JSON string second. Gson's fromJson expects the JSON first and the target type second, so these calls do not match its signature and the project probably does not build. Every screen that reads a CommonResponse or DiscussionResponse this way is affected: mute, block and unblock, delete, the discussion list, detail replies, uploads and payments. The calls need to parse the decrypted reply into the intended response type so these flows build and run again.

In this fragment, each network callback takes the raw reply string and passes it through GzipUtils.decrypt. It then hands the result to new Gson().fromJson with CommonResponse.class or DiscussionResponse.class as the first argument and the decrypted text as the second. After that most of them call tools.stopLoading and compare msg.getStatus() with VariableBag.SUCCESS_CODE. That pattern covers the mute toggle, block and unblock (which only flips the local block_status), the two further CommonResponse handlers, and the list load inside the runnable that later stops the refresh spinner.

The cause is only argument order. Gson's overloads take the source first (a String, Reader or JsonElement) and the Class or Type second. A class-then-string call matches none of them, so these lines probably fail to compile. The same mistake appears in DiscussionDetailsActivity, DeleteCommentSubscriber, EditProfileCalls, UpdateLostFound, UploadGroupChatFile, PayWithFlutterWaveActivity, the lost-and-found runnable, and the several synthetic lambda classes for buy/sell, classified and Paytm. It looks like one bulk edit that went wrong everywhere at once.

I could add a small helper that accepts class-first arguments and forwards them to Gson. That would keep the call sites as they are, but it would preserve a reading order no other Gson user expects and leave a trap for the next edit. I would rather put every call back into Gson's own order: decrypted string first, response class second. The explicit (CommonResponse) casts in some files become redundant but harmless, so I leave them alone. Surrounding behaviour stays as it is: the timing of stopLoading, the status comparison, and the catch blocks that rethrow or toast. This task is only about parsing.

There are edge cases I am not changing. If decrypt returns null or an empty string, Gson returns null, and most handlers then call getStatus() on null and end up in their catch. Only the FlutterWave handler checks for null first. Malformed JSON throws JsonSyntaxException, which the existing try blocks already route to their current handling. Further files beyond these make the same call. I will search the whole project for fromJson calls whose first argument is a .class literal and fix every one, so nothing is left that fails to build.

A test should feed a known decrypted JSON body into the parsing path and check two things: that it yields a CommonResponse whose status equals SUCCESS_CODE and whose message comes through, and that a DiscussionResponse body produces a populated object. Beyond that, a clean compile of the whole project is the main check. A quick manual run of mute, block, unblock and the discussion list refresh would confirm that the callbacks reach their success branches again.